In the favorites list, recycled rows sometimes show stale data from whichever row used the view before. A source line or content text from an earlier item can remain, an old preview image can flash before the new one loads, and rows with unrecognised types can still fire the previous item's click action. Each row should show only its own data and behaviour.

The bind method in FavoriteViewHolder sets notificationSourceTextView only when messageSpace is non-null. It sets notificationContentTextView only inside the type-specific branches. When a view holder is rebound, any field a branch doesn't touch keeps its earlier value. The resource branch makes notificationResourcePreviewImageView visible and then either loads a remote preview or sets a local icon. A Glide request from the earlier binding may still be pending, though, and can land late or briefly show the old image. The fallback else branch for unknown types sets only the text and leaves whatever click listener the root had before.

I'll reset both text views to null at the top of bind, before the optional assignments, so every path starts clean. In the resource branch I'll call Glide.with(...).clear(...) on the preview view before choosing remote or local. That cancels any in-flight load and drops the old bitmap. In the else branch I'll set the root click listener to null. Resetting up front is simpler than adding an else to each conditional. I should still check that the other branches assign their own listener so nothing else leaks. A test should bind a resource row and then an unknown-type row on the same holder, and confirm the texts are empty or the new value and that clicking the row does nothing.